Restart lambdas for composables, such as ActionHandler's invoke, call a changed-flags helper through a project-local runtime.ComposeUtils class. They should use the Compose runtime's own updateChangedFlags instead. That gives one consistent way to adjust flags on recomposition and drops the reliance on a separate local helper.

Right now ActionHandler.invoke ignores the incoming changed value. It calls b_2.l with the view model and all its callbacks, and passes ComposeUtils.updateChangedFlags(1) as the final argument. That helper lives in the local runtime package. Across the codebase, sibling wrappers reach the same idea under two names, updateChangedFlags and updateFlags. I want every one of them to go through the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, so there is a single well-defined implementation.

In this file that means swapping the import and the one call site. The argument stays 1, and everything else in the call is unchanged. The same edit has to be made in every other class that imports runtime.ComposeUtils. That includes the ones using updateFlags, which also become updateChangedFlags. After that, ComposeUtils is probably unused, though that still needs a look before removing it. A test should check that the lambda still forwards every callback to b_2.l and that the flags value matches what the runtime's helper returns for 1.